The generated implementation of the device-unit settings DAO for the `active_lines_settings` table still uses the old entity and projection class names. The DAO interface, the other DAOs and the database accessors are being moved to a new naming scheme, so this implementation no longer matches the interface it overrides. The project will not build until it does.

What is wanted is for `upsert` and the insertion adapter to work on the renamed settings entity. `getAllSettings` should return the renamed unit-id/sync-flag projection. The table, the SQL and the stored data stay as they are.

Today `LineSettingsDaoImpl` holds an insertion adapter typed on `LineSettingsEntity`. Its query uses OR REPLACE, so a row that clashes on a unique key is replaced. Its `bind` converts the entity's device unit id through `UnitIdConversions.unitIdToLong`, and a null result takes a separate branch. `upsert` takes a `LineSettingsEntity` and is a blocking call: it asserts that no suspending transaction is open, then begins a transaction. `getAllSettings` returns an observable `g_2` over the `active_lines_settings` table. It runs `SELECT deviceUnitId, syncActiveLines`, reads the columns at fixed indexes 0 and 1, treats any nonzero int as true, and builds a `UnitSyncSettingsEntity(unitId, flag)` for each row.

The problem is purely one of names. The settings entity and the small read-side projection are being renamed alongside the rest of the active-line storage layer. The sibling DAOs and the database accessors are being renamed at the same time, for example `getSettingsDao` becomes `deviceUnitSettingsDao`. This class declares `@Override` on `upsert` and `getAllSettings`. Once `DeviceUnitSettingsDao` declares the new types, which it probably does as part of the same rename, the old signatures stop overriding anything and compilation fails.

I only change the type arguments and parameter types. That covers the adapter field, the anonymous `i_2` subclass and its `bind`, the `upsert` parameter, and the `Callable`, result list and item in `getAllSettings`. I could keep the old classes and add a conversion layer between them and the new ones, but that duplicates two trivial data holders and adds a mapping step on every read for no behavioural gain. I also leave the field name `__insertionAdapterOfLineSettingsEntity` alone. It is internal, and renaming it adds churn without changing anything. The SQL strings, the column order, the OR REPLACE conflict policy and the transaction handling all stay exactly as they are.

The edge cases depend on the renamed classes keeping their shape. The new projection needs a constructor taking a `UnitId` and a boolean in that order, because the cursor loop passes `_tmpDeviceUnitId` then `_tmpSyncActiveLines`. The new entity must still expose `getDeviceUnitId()` and whatever other getters `bind` reads. The null-unit-id branch in `bind` and the null check on the cursor column carry over unchanged, so a unit id that converts to null is still handled the same way. The nonzero-means-true rule for `syncActiveLines` also still applies.

Beyond this file, I still need to check a few things. The `DeviceUnitSettingsDao` interface should declare the new types. Every caller that constructs the settings entity for `upsert` or consumes the `getAllSettings` stream needs to be updated. The Room entity annotation on the renamed class still needs to point at `active_lines_settings` so the schema does not move. The companion changes in the realtime-points DAO, the active-line DAO and the database accessors have to land together with this one, or the build stays broken.

A test should pin down the round trip. Upsert a settings row, then confirm that `getAllSettings` emits one item with the same unit id and flag. Upsert again with the same unit and a different flag, and confirm the row is replaced rather than duplicated. A stored value other than 0 or 1 should still read as true, and an empty table should emit an empty list.